The test comments in the genius form screen tests read as a bug log. The class comment points to an issue number, and several test comments begin "Fault:" and describe what once went wrong. They should instead say what the screen does now, so a reader learns the expected behaviour from each test. This matches the wording used in the other screen test classes.

BuildGeniusFormTest currently carries history in its Javadoc. The class summary ends with "(issue 11)". The comment on destroyStopsTheWaitingLoop says the waiting loop "went on replaying after the screen was destroyed". The comment on uncaughtErrorReachesThePreviousHandler says the crash handler "dropped the error". Those lines describe a past bug, not what the test asserts. The issue reference points outside the code and will mean little to a later reader. I want each comment to state the behaviour the test pins down: the loop stops once the screen is destroyed, and the handler passes the error on. The matching CrossZ and build belt tests are worded the same way, so all the screen tests read alike.

This is a comment-only change. The test names, the TestApp.assertLoopEndsAtDestroy and assertCrashPassedOn calls, and the resource ids all stay as they are, so nothing the tests check moves. I drop the issue number rather than rephrasing around it. I keep "(e.g. turned)" because it tells a reader how the destroy case happens in practice.